The beautify presenter's code is hard to read and easy to misread. Field and parameter names carry typos ("sava" for save, "postion" for position). In the time steppers, a local called minute actually holds seconds, and another local has the opaque name mstate. The minute helpers have one-letter suffixes that say little. A seek-bar callback also does a cast it doesn't need. I want these names to say what they hold, so the fade, volume and speed chain and the time steppers can be followed and changed safely. Nothing the user sees should behave differently.

This is a readability pass over the presenter, and my main constraint is that runtime behaviour stays identical. The effect chain in execute builds a save path from Constants.editBeautify, the step index and the source extension. It sets currentPath to that path before running the command, and the subscriber's onFinish calls execute again with the next index. The field is spelled savaPath and the index parameter postion. A comment in onFinish even repeats the typo. I'll rename them to savePath and position everywhere, including that comment. The anonymous RxFFmpegSubscriber captures position, so it has to stay effectively final. It is never reassigned, so the rename doesn't affect that.

The worst naming is in add and sub. Each copies its second parameter into a local called minute, then increments or decrements it, formats it and compares it against 10, 59 and 0. That means every check on "minute" is really a check on seconds, and add even needs a comment to explain it. I'll drop the copy and work on second directly. Java passes the int by value, so the caller's value is untouched, and no lambda or inner class in these methods captures it. In sub, the value read from tvMinute was called mstate. With the misleading local gone, I can call it minute, which is what it is. In add, the return value of the minute increment becomes newMinute.

The private helpers addM and subM become addMinute and subMinute. They are private, so all callers should be in this class, but I still need to search the class for every call site, including any outside the add and sub bodies, so nothing is left pointing at the old names. Other files can't reach private methods, so nothing else should change. I'll also confirm that savaPath and postion aren't referenced anywhere else in the class that I'd miss.

In the speech seek-bar listener, progress is cast to float before it is assigned to speech. The cast compiles, so speech must be a float or double type, and an int widens to it implicitly with the same value. I'll drop the cast. I'm not changing the speech and volume arithmetic, the 2.25 volume scale, or the fade-out end computation. They only get the new variable names.

I'm deliberately not restructuring the branch logic in add and sub, even though the conditions could be written more tightly. The aim is a rename that anyone can check line by line for equivalence. Folding logic changes into it would make that much harder. Every comparison operator and constant stays exactly as it is, and only the identifiers change.

A test should pin the stepper outputs before and after. For add, seconds 8 should show "09" and 9 should show "10". Seconds 59 with type 0 should stay at "59". With type 1, seconds 59 should call the minute increment and show "00" or "59" depending on the returned minute. For sub, seconds 10 should show "09" and 0 with type 0 should show "00". With type 1, seconds 0 and minute "00" should stay "00", and minute "05" should drop the minute and show "59". For the chain, a test should confirm that step indexes still produce editBeautify plus the index plus the extension, and that each step reads the previous step's output.